In the emergency Wi-Fi detail screen, the constants used for parsing meter replies are named after their literal values, BYTE_40 and BYTE_FF. That says nothing about what they mean. The frame-marker checks in onCharacteristicChanged also use a bare 0xFF, so the same masking idea shows up in two forms. Anyone reading the reply-handling code has to work out by hand that one value flags an error reply and the other widens a signed byte to an unsigned value. I want these constants named for what they do and used the same way throughout the class, with no change in behaviour.

The activity defines two public int constants, BYTE_40 (0x40) and BYTE_FF (0xff), plus INT_2. Three response branches use them the same way. Each first checks that result has at least two elements, then tests (result[1] & BYTE_FF & BYTE_40) == BYTE_40 to pick between an error toast and a success path. getSendTokenErrorDetail masks the error byte with BYTE_FF before pulling out the 0x8f bits for its switch. Meanwhile, in onCharacteristicChanged, the frame start and end checks against 0x68 and 0x16 mask with a literal 0xFF instead of the constant.

The issue is readability, not behaviour. Names built from a value carry no meaning, and the mix of the constant and the literal hides that the checks do the same thing. In this protocol, bit 0x40 of the second byte marks an error reply, and 0xff is the usual mask for reading a Java byte as unsigned. The names should say that directly: ERROR_REPLY_FLAG and UNSIGNED_BYTE_MASK.

I am renaming rather than adding new constants next to the old ones, because keeping both would just leave two names for one value. I am leaving 0x68, 0x16 and 0x8f as literals for now. They are frame delimiters and an error-code mask that appear only once each, and naming them is a separate cleanup. INT_2 stays as it is, although it has the same naming problem. Both constants are public static, so some other class might reference BYTE_40 or BYTE_FF. That needs a project-wide search before renaming. If references exist, they have to move to the new names, or the rename breaks the build.

Replacing the literal 0xFF with UNSIGNED_BYTE_MASK gives the same value, since both are int 0xff. The signed-byte quirk in sign1 and sign2 stays exactly as it was. The code masks, casts back to byte, and then compares to 0x68 and 0x16. Both of those are below 0x80, so the comparison behaves as before. I am not changing that expression apart from the constant. The error-flag test keeps its redundant double mask. ANDing with 0xff and then with 0x40 equals ANDing with 0x40 alone, so the result is unchanged. I am leaving its structure as it is so this stays a pure rename.

A test should pin down the behaviour that must not move. A reply whose second byte has bit 0x40 set, including a negative byte such as 0xC0, takes the error toast path. A byte without that bit, such as 0x00 or 0x80, does not. Frames that start with 0x68 and end with 0x16 pass the marker check, and others fail it. getSendTokenErrorDetail picks the same case for an error byte with the high bit set, such as 0x80, as it does today.